Submitting an unpaid order in tests is done by a helper that lives in the cart test helpers, while the paid-order helper in TestApp repeats the same request-building code. Tests that need an unpaid order should get it from the same shared app helpers, with the submit logic written once.

Today TestApp.buy builds the goodsOrders body with a single line of one goodsId and goodsNum 1, posts it to cloud/user/goods/order/submit, reads data.orderNo, and then calls backend().setOrderPaid. Cart.submit builds the identical body and makes the identical call but leaves the order unpaid. LogisticsTest, OrderTest and RefundTest call Cart.submit, and LogisticsTest and RefundTest then mark the order paid themselves. So the request-building code exists twice, and the helper for an unpaid order sits apart from the app-level helpers.

I'll move the submit step into TestApp as a public submit that returns the order number. buy becomes submit followed by setOrderPaid, so it still returns the order number of a paid order. I'll delete Cart.submit and point those three test classes at TestApp.submit. I'm keeping buy rather than making callers mark orders paid, because it still covers the plain paid-order case. Cart.detail and Cart.firstSubOrderId stay where they are. The existing tests pin down that behaviour is unchanged, and OrderTest in particular depends on submit leaving the order unpaid.